The SubscribeItemBinding class maps its views to binding slots with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The views should be referenced by their symbolic names, so the mapping stays correct across rebuilds and can be read.

Right now the static initializer of SubscribeItemBinding fills sViewsWithIds with five hard-coded numbers, such as 2131296802 and 2131297793, each mapped to a binding index from 2 to 6. Nothing ties those literals to the actual views. If aapt assigns different values after resources are added or removed, the lookup quietly binds the wrong view, or none at all. The fix is to use the generated constants from com.uu.genauction.R, which means adding that import. I keep the binding indices exactly as they are and change only the keys. The mapping is R.id.icon_image, back_button, iv_badge, plate_edit and title_view_2, in index order.

Several other binding classes share the same numbers, for example icon_image and title_view_2, so I convert them in the same pass to keep the names consistent. A test should inflate the layout and check that each indexed field resolves to the view with the expected id.